The camera screen code is hard to follow because its core pieces have unclear names. The remembered float states for zoom, X and Y offset, max zoom and black-and-white intensity use a vague state type. The effect that binds the camera to the lifecycle owner, the helper that adjusts the "changed" flags, and the effect scope type all have meaningless short names. I want every one of these to use a name that says what it is in Compose terms, across the screen and all its helpers. Behaviour must stay the same. Right now nobody can tell at a glance what these calls do.

`CameraScreen.screen` remembers five `runtime.SnapshotValue` objects. They are zoom (1f), offsetX (0f), offsetY (0f), maxZoom (1f) and intensity (1f). The max-zoom callback writes through `setFloatValue`, so each one is really a mutable float state held in the snapshot system. The intensity object is passed down through `CameraSetup`, `TransformableContent` and `ControlPanel`. It also reaches the helper lambdas that call them and ends at `BlackAndWhiteAnalyzer`. `CameraSetup` calls `t0.b_2.d(owner, new AnimatedVisibilityState(...), composer)`. In practice this is a DisposableEffect keyed on the lifecycle owner. Variant 0 of `AnimatedVisibilityState` makes this explicit: it null-checks its receiver as "$this$DisposableEffect" after casting it to `t0.E_2`.

The binder and action helpers (`PreviewBinder`, `OverlayDrawAction`, `ColorFilterAction`) call `t0.b_2.y(flags | 1)` or `t0.b_2.y(1794049)` before they re-invoke a composable. That is the usual step that adjusts the changed flags. The trouble is that none of these names show intent. A reader has to work out from the call sites that `SnapshotValue` is a float state, that `b_2.d` is DisposableEffect, that `b_2.y` updates changed flags and that `E_2` is the effect scope.

I want to give each piece its real name. The state becomes `ParcelableSnapshotMutableFloatState`, and I use it wherever the old type appears. The two runtime helpers become `runtime.ComposeNodeSetter.DisposableEffect` and `runtime.ComposeNodeSetter.updateChangedFlags`. The scope cast becomes `androidx.compose.runtime.DisposableEffectScope`. I could keep the old names and add comments, or add thin wrapper methods with good names that forward to `t0.b_2`. But comments drift, and wrappers would leave two names for one thing. Renaming at the type and call sites is the honest fix.

This rename has to go through every signature that carries the state. That covers `CameraSetup`, `TransformableContent` and `ControlPanel` in this class. It also covers the constructors and fields of `PreviewBinder`, `OverlayDrawAction`, `ColorFilterAction`, `AnimatedVisibilityState` and `BlackAndWhiteAnalyzer`, plus the import lines. `FloatStateSetter` takes zoom and the offsets, so it probably needs the same type change; I still need to check it. So does anything else that reads `intensity`.

I have to check two things on the renamed type. It must still offer `setFloatValue`, and it must offer whatever read method the analyzer and the `screen` body use. Otherwise the move is not purely a rename.

The casts need care. In `ColorFilterAction` variant 0, `source` is cast to the state type. Variant 1 casts the same fields to `PreviewView` and `ImageView`, so only the variant-0 cast changes. In `AnimatedVisibilityState`, `fifth` is cast back to the state, and the receiver is cast to the scope type. If either type name is wrong, the fault is a ClassCastException at runtime, not a compile error. So the scope type must be the one that `DisposableEffect` actually passes.

The argument values must not change. Initial values stay 1f/0f/0f/1f/1f, the effect key stays `owner`, the flag inputs stay `flags | 1` and 1794049, and the argument order into `AnimatedVisibilityState` stays the same.

For testing, the build must compile with no references left to the old names. The screen should start at zoom 1 with zero offsets. Moving the intensity slider should change the value the analyzer reads. The camera should bind when the screen enters composition and release when the owner changes or the screen leaves. A test should also confirm that pinch and drag still update zoom and offsets through the setter. That shows the renamed state is the same live object end to end.